The click listener for the account screen's delete-account action still refers to the dialog and coroutine launch through opaque short names (g.h, C2.w_2.k, androidx.lifecycle.V_2.e). The same refactor is moving other callbacks onto the real AndroidX and kotlinx.coroutines types. This listener needs the same treatment so it can be read and tested, while the dismiss-then-delete behaviour stays exactly as it is today.

In case 0, the listener casts target to g.h and dismisses it. It then reads access_token from the "auth" preferences and starts DeleteAccountTask with C2.w_2.k(androidx.lifecycle.V_2.e(accountActivity), null, task, 3). The names are unclear, but other call sites in this refactor replace that same shape with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That makes the null context plus the trailing 3 most likely the default-arguments form. I'll write it out explicitly the same way, so the job still runs in the activity's lifecycle scope and is cancelled when the activity goes away. For the cast, the dialog-building code elsewhere now produces androidx.appcompat.app.AlertDialog, so I cast to that. If some other code still builds this dialog as the old type, the cast would throw ClassCastException, so I still need to check who passes target for action 0.

Cases 1 and the default stay untouched. A Robolectric test should click the confirm button and check three things: the dialog is dismissed, the token is read from "auth", and DeleteAccountTask gets launched with the activity, preferences and token.